The comments in the text-loading getters refer to a "___description" entry and to "the description". The code actually keys on "textShort" (and "textLong"). Readers are misled about which repository entry fills the per-language cache and the return value. The comments should name the real keys.

In this class the text getter checks the cache for the current language. On a miss it calls selectTexts and feeds every returned entry through refSetValue. The comments say the key of interest is "___description" and that null comes back when that entry is missing. The sibling getters compare the attribute name against "textShort" and fill the cache from that, so the comments here probably describe a key the code no longer uses. The null-return note also names the wrong entry.

I will keep the fix to wording and leave the logic alone. I change "___description" to "textShort" and "the description" to "the short text". The note that every key must be known to refSetValue, or InvalidCallException is thrown mid-loop, stays as it is. The sibling classes need the same rewording, with "textLong" for the long-text getters. Nothing changes at runtime, so no new test is needed.